In the regular-product list, the period unit label next to the term is only set when the unit is "天" or "月". Any other unit leaves the label showing whatever a previously bound row put there. Rows with other units should show their own unit text.

Right now getView sets company_tv only in two branches: "天" is written as is, and "月" is written with a "个" prefix. Any other value of getBidPeriodName2 leaves company_tv untouched, and the existing comment even says so. Because the adapter reuses view holders, an untouched label keeps the text from whichever item was bound to that view before. An item with some other unit can then show "个月" or "天" from an earlier row, or the layout's default text, instead of its own unit.

The smallest fix that matches the existing pattern is a final else branch that writes getBidPeriodName2 unchanged, the same way the "天" branch does. I update the comment to say that any other unit is shown as is. If getBidPeriodName2 returns null, setText will probably just show an empty label, so I don't need a null check here. A test should bind a "月" item to a recycled view and then a different unit to the same view, and check that the label shows the second unit and not "个月".